The project's shared helpers are being folded into one consistent set of classes. App utilities move to `AppUtil`, server calls to `ServerApi`, the server response type to `ApiResult`, and user/session lookups to `UserSession`. The Facebook share screen still calls the old `AppUtils`, `BillingApi`, `UserInfoHelper` and `ServerResult`. Once those are retired, the screen will stop building.

The screen needs to use the consolidated names and behave exactly as it does today. That covers strict mode, toasts, location lookup, SNS invites and invite acceptance.

This activity leans on four old helpers. `AppUtils` handles `setStrictMode`, `setToastMessage` and `getCurrentLocation`. `BillingApi` covers `requestSnsInvite`, `getGroupVaildCount` and `responseSnsInviteAccept`. `UserInfoHelper` supplies `getUsn`, `getName` and `getMyItem`. The result of the invite-accept call is held in a `ServerResult`. The rest of the project is moving to `AppUtil`, `ServerApi`, `UserSession` and `ApiResult`. `BillingNaverActivity`, `SmsCertificationActivity` and `PopupDialogs` are already being switched the same way. That is the whole reason for touching this file: it is a rename at the call sites, not a behaviour change.

I could leave the old class names in place as thin deprecated forwarders so this file does not need editing. That would keep two names for every helper and undercut the point of consolidating. It would also let new code keep reaching for `BillingApi` for calls that have nothing to do with billing, such as SNS invites. So I rename each call directly. I keep every method name and argument list exactly as they are. That includes the oddly spelled `getGroupVaildCount` and the capitalised `RefreshSession` that other callers use. Fixing those would turn a mechanical rename into an API change spread across many files.

Arguments must pass through unchanged. `requestSnsInvite` still gets the "F@"-prefixed friend id, the friend name, `groupSn`, and the user's usn and name. `responseSnsInviteAccept` still gets "facebook", "F@" plus the current user id, usn, name, the group limit and `groupCnt` from `getMyItem(this).groupCount`. Toast texts stay identical: "Incoming request", "Request cancelled", "Network Error", "Request sent [...]", the formatted facebook_exception text and `R.string.FacebookShareStatus_1`. The verbose `com.vellario.android.famy.global.FacebookShareStatus.this` qualifiers can stay as they are. They are only receivers, and rewriting them would add noise.

The code after the invite-accept call relies on the result's shape. According to its comment, a failed result keeps the server's Message, and on success the Code field decides the text. `ApiResult` is used elsewhere with `IsOk` and `Message`. I still need to confirm it also exposes `Code` with the same meaning, or that branch stops compiling. I also need to check that `UserSession.getMyItem` returns something with `groupCount`. The import block probably references the old classes too and needs updating; I still need to look at it. Unused imports of removed classes would break the build on their own.

Other changes travel with this rename across the project. `SessionManager.getBalance` moves onto `UserSession`. `ServerConfig.useProvision` becomes `provisionEnabled`. `AppUtil.sendPushMessage` becomes `sendBroadcastMessage`. `GlobalConstant.SERVER_SETTINGS` now lives under `ServerConfig`. None of those appear in this activity's visible calls, but I should search the file for them before calling it done. Any remaining reference to an old name will only show up as a compile error.

For verification, the first check is that the module builds with the old helper classes gone. Beyond that, a test around the invite-accept path should pin down the arguments passed: the literal "facebook", the "F@" prefix, and the group limit and count. It should also check that the failure and success messages are chosen from the result exactly as before. A test on the invite-send path should check that the "F@" prefix survives, and that the toast uses the same string resource.